In MainActivity, the local variable holding the permission-selection dialog is named `selectRightDialogDialog`, with the word "Dialog" doubled. The name is awkward to read. It should have a clean name that matches its type, with no change in behaviour.

In the branch where `index == 2`, the code calls `preferences.setShowRight(true)`. It then builds a `SelectRightDialog` for `MainActivity.this`, attaches an `OnRightDoneListener` whose `onSelectDone` handles the chosen index, and finally calls `show()`. The local is named `selectRightDialogDialog`, which repeats the suffix, probably by accident when the type name was copied. I am renaming it to `selectRightDialog`. That is the type name in lower camel case and it reads naturally.

The variable is purely local and is used in only two places: the `setOnRightDoneListener` call and the `show()` call. Both need updating in the same edit. The new name does not clash with anything in the enclosing listener or the anonymous `OnRightDoneListener`, so no other references change. Behaviour stays exactly the same. There is nothing new for a test to pin down beyond the build compiling and the dialog still appearing when index 2 is chosen.